SplashActivity no longer compiles after the project's package reorganisation. It still imports BaseActivity and the ChannelUtil, PrefsHelper and LogUtil helpers from their old packages, and it reaches the application object through an accessor the App class no longer offers. The splash screen must build again and keep its behaviour.

SplashActivity imports BaseActivity from com.home.ui.base and its helpers from com.utils.common. The other screens being migrated in the same pass (PowerModeActivity, SettingsActivity, DeviceInfoActivity) all take BaseActivity from com.melnedor.app.base. They also take ChannelUtil, PrefsHelper and StatusBarHelper from com.common.util, and App itself now imports from com.common.util. So I'll point SplashActivity at those same packages, including LogUtil, which I expect lives alongside the others; that still needs a check. In the privacy agreement's onAgree callback the code casts App.instance() to App to call initUmeng(). PowerModeActivity now uses App.CONTEXT as the application context, so I'll cast that instead.

The order inside onAgree stays as it is: set the agreed flag, initialise Umeng, then call startSplash(). One thing to confirm is that App.CONTEXT is assigned early in App's startup, before any activity runs, because a null or unset value would make the cast fail. A test should pin down that agreeing to the privacy dialog persists consent, triggers initUmeng, and proceeds to startSplash.